In ToastUtils, the boolean that picks between a long and a short toast is called `duration`. That name does not say what true means, so callers and readers have to look at the implementation to find out. The parameter name should say plainly that true gives a long toast, and behaviour must not change.

At present, showToast(String, boolean duration) posts to the UI thread through ThreadUtils.runOnUiThread. From there, showToastOnUiThread(boolean duration, String msg) maps true to Toast.LENGTH_LONG and false to Toast.LENGTH_SHORT. The single-argument overload passes false, so the default is a short toast. The trouble is only the name: a boolean called "duration" suggests a length value instead of a yes/no flag. I'll rename it to longDuration in both the public method and the private helper, and in the lambda that connects them. I won't change the type to an int or an enum. That would break every caller, and the boolean already models the two choices exactly.

This belongs to a wider readability cleanup, alongside magic numbers replaced by named constants and unclear names elsewhere. The rename is source-compatible, because Java callers pass booleans by position and the signature stays the same. Because nothing changes at runtime, no new test is needed. If a check exists, it should confirm that true still gives LENGTH_LONG and the default still gives LENGTH_SHORT.